The engine's field that holds the game's run state and its story variables is called `control`. That name says little about what the object does, so code and tests that reach `Rules.gameEngine.control.state` and `.vars` are harder to read. Rename it to `manager` everywhere it is used, without changing behaviour.

Today every caller goes through `Rules.gameEngine.control`. GameCanvas and GameMenuScreen read or reset `.state`, and the tests poll `.state` (0 for free play, 4 for a talk, 6 for a menu or notice) and write story and talk flags through `.vars.setInt`. This property-table test sets "story" to 100, checks that the spring leaves hp at 40, then sets it to 101 and expects hp and mp to refill to MaxHP and MaxMP. I'm making this a pure rename of the field to `manager`. Adding an alias or accessor beside the old field would leave two names for the same object.

Because the field is public and used across production and test code, each reference has to move together or the build breaks. That covers GameCanvas, GameMenuScreen, Story, and the GameplayTest, MenuTest, WorldMapTest, SaveResumeTest and InGameMenuTest files, and probably others. No new test is needed. The existing assertions on state values and the spring refill should pass unchanged, which shows that behaviour stays the same.